On the home screen, a pinned cricket match that goes live can announce the "upcomingGoneLive" event over and over while the dashboard keeps refreshing, instead of just once. Separately, once every home-screen ad has been seen, reopening the ads screen should close straight away rather than sit empty. Both behaviours need test coverage so they do not regress.

The pinned list on the cricket dashboard is probably refreshed by a repeating job. If a pinned match has already crossed into live, each tick can notice the change again and post "upcomingGoneLive" on the app's RxBus. The duplicate announcements then trigger repeat reactions in whatever listens for that tag. I want a test for the contract only: once the dashboard has settled, a pinned live match announces going live at most once. The test opens home, taps btnSportCricket and waits until recyclerViewPinned shows "Dune Riders". It advances 2 seconds, subscribes to baseApplication.mRxBus, then advances 5 more seconds. It counts "upcomingGoneLive" tags and asserts the count is at most one. I use "at most" because the announcement may already have fired before I subscribe, so asserting exactly one would be brittle.

The existing ads test walks through every ad, sees HomeScreenAddsActivity finish, then relaunches MainActivity and gets ShowAnimGiftActivity. I extend it to launch HomeScreenAddsActivity again in that same state and assert it finishes. That pins the rule that an ads screen with nothing left to show closes rather than showing a blank page.